Closing the mirage robot's entry screen leaves its breathing animations running. The text and image pulses repeat forever, and once the screen is gone nothing stops them. They keep ticking and keep references to the closed activity alive. After the screen is destroyed, none of its animators should still be running, so a closed screen costs no more work and holds no more memory.

Today `onDestroy` in `RobotMirageActivity` only calls `super.onDestroy()` and `sensorUtils.stopSensor()`. The text breathing method builds an `ObjectAnimator` with the `BraetheInterpolator`, sets `ValueAnimator.INFINITE` repeats and starts it. It keeps no reference, so the activity has no way to stop it later. The image pulse already lives in the `alphaAnimator` field, but it is never cancelled either. Since both repeat without end, they outlive the activity.

I'll collect each text animator in a list field as it starts. In `onDestroy` I'll cancel every one, then cancel `alphaAnimator`, after stopping the sensor. I prefer keeping the animators I create over a broader sweep, such as clearing animations on the views, because cancelling them directly is explicit and cannot miss one. `alphaAnimator` is probably set by the start of the image breath during setup. Still, I need to check that it can never be null when `onDestroy` runs, for example if the screen is destroyed early. The test should record `ValueAnimator.getCurrentAnimationsCount()`, drive the activity through create, start, resume, pause, stop and destroy, and assert that the count is back to where it started.